CallbackStatusAccessor, like several neighbouring classes, types its setter and resetter callbacks with opaque names (l_2, a_2, b2_2). That makes the API hard to read and awkward to call from ordinary Kotlin or Java code. Its public signatures should use the standard Kotlin function and Unit types instead.

Right now CallbackStatusAccessor declares its setter as l_2<Object, b2_2> and its resetter as a_2<b2_2>, imported from ro3 and sn3. The constructor takes the same types and null-checks both arguments through l0_2.p. From how they are used, l_2 and a_2 are probably one-argument and zero-argument function interfaces, and b2_2 is probably Unit. Callers have to know that mapping, so I want the fields and the constructor to say Function1<Object, Unit> and Function0<Unit> directly.

This is a type swap in the signatures only. The l0_2.p null checks and the rest of the body stay as they are, and I leave so3.l0_2 alone. The rename reaches across the codebase: ProfileDialogHost, ActionChangeApi, TouchGestureRecord, OperationWrapper, BoundedPriorityQueue and ActivateSuccessMapper make the same move, the last two also switching n0_2 to Lambda. Any code that builds a CallbackStatusAccessor has to pass the new types. A test should create the accessor with plain Kotlin lambdas and check that the setter receives the value and the resetter is invoked.